Across the app, local variables and some fields and methods carry cryptic or misleading names. In the messaging service's onMessageReceived these are "tit" and "bod". They make the code hard to read and maintain. The names should say what they hold, and behavior should not change.

In onMessageReceived, two locals, tit and bod, start as empty strings. When the RemoteMessage has a notification part, they take its title and body. For data-only messages they stay empty. They then feed setContentTitle, setContentText and setTicker on the NotificationCompat.Builder. The abbreviations add nothing, and "tit" in particular reads badly. I will rename them to title and body. This is part of a wider naming cleanup that also touches ListActivity and SetMainActivity, for example appCodeMode becoming openedAppsMode and ShowDialogAgain becoming openOpenedAppList.

The renames are purely local, so nothing outside this method refers to them. I keep the empty-string defaults and the null check on getNotification() unchanged, so data-only messages still produce a notification with an empty title and text. A full refactor, for example extracting a notification-building helper, is out of scope. The goal is readability with no behavior change. A test would only need to confirm that the title and body from the notification still reach the builder, and that data-only messages still give empty strings.